Toast messages are shown through showToastSafely, called sometimes as a plain function and sometimes as a string extension. We want every screen, dialog and helper to use the one shared string-toast call from the common utils instead. This gives one consistent toast path, with unchanged messages and unchanged validation flow.

In OrderCostDialog's input check, the method calls showToastSafely with "请选择类型" when groupCompensationType is visible and radioGroup.checkedPosition is below zero. It calls it with "请输入金额" when etAmount is empty. Either case returns false. Other places call it as a receiver extension, for example on "请选择举报理由" or "已添加到剪切板". The same job has two call shapes. I want one entry point: the toast extension on a string from com.mj.common.utils. That means every call site moves to the receiver form, including ones that pass variables such as it or it.info. I am not adding a wrapper, because that would keep two shapes around.

Only the call and the import change here. The message text, the conditions and the early false returns stay the same. Every file importing showToastSafely needs its import swapped to com.mj.common.utils.toast. I still need to check whether the old helper has remaining users before it can go. A few nearby spots also move from adapter.i0 to setNewData. A test should check that each failing input still returns false and shows the same message.